Status bar setup is scattered across many small helper wrappers, each from a different package with its own name and signature. This activity calls one of them to make the status bar immersive. Every screen should get its status bar style through one common library, so the behaviour is consistent and easy to maintain.

In DebugActivity, initView calls StatusBarHelper.setImmersive(this), imported from a bare statusbar package. Then it offsets the back button so it sits below the status bar. Other activities do the same job through different helpers: helpers.StatusBarHelper.set, ext.StatusBarHelper.setStatusBar, extension.applyStatusBarStyle, LoadingHelper.setupStatusBar and setupStatusBar from l7. The real problem is duplication. I want a single call pattern everywhere, so I'm moving all of them to ImmersionBar. Rewriting each helper would keep the sprawl, and picking one local helper as canonical would do the same.

For this screen, setImmersive takes no dark-font argument. So the replacement is ImmersionBar.with(this).transparentStatusBar().init(), with no statusBarDarkFont call. That matches what the other debug screen gets. The back-button offset logic stays as it is, and it probably still expects a transparent, overlapping status bar.

The old statusbar.StatusBarHelper import goes. Once nothing references the old helpers they can probably be deleted, but that needs a check. A manual or UI check should confirm the bar stays transparent and the back button is not covered.